Panning the zoomed video goes wrong. When a drag hits the edge of the frame, the image keeps sliding even though the view rectangle is clamped. Sensor-driven horizontal panning sends a stale offset left over from the last drag or zoom. A double tap resets zoom state on the UI thread while the renderer works on the GL thread. The renderer should always get the offset the rectangle actually moved, and resets should stay on the GL thread.

In the drag path I set mCurrentDx and mCurrentDy to the raw dx and dy before adjustBound() clamps left and top. When the rectangle hits a boundary, the renderer still gets the unclamped delta, so the picture drifts past the edge. The sensor path never sets these fields at all. Its queued SetViewRunnable reuses whatever offset the last drag or zoom left behind. The fix is the same in both places: after adjustBound(), compute the offset as left minus oldLeft and top minus oldTop. That is the real, clamped movement. I could instead clamp dx and dy by hand before applying them, but adjustBound() already owns the bounds logic, and reading the result keeps one source of truth. It also covers the vertical component on the sensor path, which becomes zero unless top moved. I still need to confirm how resetView() and SetViewRunnable use oldLeft and oldTop, and that they update those fields after each step so the difference stays a per-step delta.

The double tap branch calls restoreView() straight from the UI thread. That path calls GL2JNILib.zoominit while the renderer may be running. I'll queue a RestoreViewRunnable and request a render, as the other paths do, and fix the comment on restoreView(). Tests should check that a drag into a boundary yields zero offset. They should also check that a sensor tilt sends its own clamped offset rather than an old one, and that zoominit only runs on the GL thread.